The spatial composer helper spells the geometry attribute name as the literal "the_geom" in four places: when features are decoded into the parent and child datastores, and when attribute positions are looked up. This silently duplicates the geometry column name already defined in SpatialUtils, so if either one changes, the position lookups break. The code also casts schemas that are probably already typed, and the closest-parent cache has a misspelled, misleading name. I want this tidied so the geometry name has one source of truth and the code reads correctly, with no change in behaviour.

The composer first spatializes the sampled parents and children. It calls SpatialUtils.decodeAsFeaturesRunnable with a geometry attribute name, which today is the literal "the_geom". Later it reads the schema of the first feature type in each datastore. From there it gets the positions of "inc_id" and "the_geom" once, rather than looking them up by name for every feature. Those positions are then used while iterating features. The decode call fixes the geometry column name, and the schema lookup has to use the same name. Nothing in this file ties the two together except that the strings match by hand.

That coupling is the real problem. SpatialUtils already has a GEOMETRY_COLUMN constant, so geometry naming lives in two places. If the constant or one of the four literals drifts, SimpleFeatureType.indexOf returns -1 for the geometry index. The failure would then show up far away, during iteration, not at the lookup. I'll route both decode calls and both geometry index lookups through SpatialUtils.GEOMETRY_COLUMN. Before I do, I need to check that the constant's value really is "the_geom". Otherwise this is a behaviour change rather than a cleanup. I'll leave "inc_id" as a literal for now. It is a separate concern, and I'd want to see how the decoder names it before unifying it.

The four schema lookups each wrap getSchema() in a cast to SimpleFeatureType. If the datastores are DataStore instances, getFeatureSource returns a SimpleFeatureSource. Its getSchema() is then already a SimpleFeatureType, so the casts are noise. That is probably the case here, and I'll confirm the declared type of datastoreParents and datastoreChildren before dropping the casts. If one turns out to be a generic DataAccess, the cast would have to stay. Once the casts are gone, the SimpleFeatureType import is unused and should go too. SimpleFeature is still used for the iterated features and the cached parent, so that import stays.

The LRUMap that caches the closest-parent search for up to 1000 child geometries is called childGrom2closestGeom. "Grom" is a typo, and "closestGeom" is inaccurate, because the values are parent SimpleFeatures, not geometries. Renaming it to childGeom2closestParent matches what it holds and how the cast on get reads. The name is a local variable declared just before the loop, so renaming the containsKey, get and put uses covers everything. I'm keeping the containsKey-then-get pattern exactly as it is. The existing comment explains that a cached null means "no parent found" and must not trigger another search. A plain null check would quietly break that.

I could also extract a small helper for the repeated getFeatureSource(getNames().get(0)).getSchema() chain. I'll hold off, so this stays a pure rename-and-constant cleanup that's easy to review. The schema is already fetched only four times, so there's no performance case for it.

A test should pin down that, after decoding, the geometry and id indices found in both the parent and child schemas are non-negative. That guards the shared-name contract directly. A regression check on a small parent/child sample should also confirm that the chosen parents are the same as before. It should include two children with identical geometry and one child with no parent within maxDistance, so both cache paths, hit and cached miss, are exercised.